The integration routes no longer compile. The admin settings and connections handlers build their response views with field names that the view classes don't declare. The audit helpers (redaction, source description, request logging, logged responses, error responses) are private to this file, so route handlers in other files of the same package can't use them. Those handlers also build their own settings view and need the shared request DTOs to be visible. I want the package to build again, with every integration endpoint logging and redacting the same way, and the admin JSON using the field names the views define.

Right now the top of this file holds the audit machinery for the integration API. It has a private `clientIp()` that takes the first `X-Forwarded-For` entry, and a private `auditLog` logger with an `auditJson` encoder. It has `redact`, which masks `"password"` values and the password part of `rtsp://` or `rtsps://` credentials, and `source()`, which formats ip, peer and xff. On top of those sit `logReq`, the inline reified `respondLogged`, and `respondError`. Everything is file-private. Meanwhile route bodies are now also implemented as separate closure classes in the package, such as the admin routing closure that builds `IntegrationSettingsView`, and those can't reach any of it.

There are two causes of breakage. The first is visibility: other files need these helpers. The second is naming. The admin handlers here pass `userName`, `boxIp`, `boxPort` to `IntegrationSettingsView`, and `user`, `first`, `last`, `count`, `endpoint` to `ConnectionView`. The views declare `username`, `hasPassword`, `passwordLen`, `box_ip`, `box_port`, and `ip`, `username`, `firstSeen`, `lastSeen`, `hitCount`, `lastEndpoint`. The closure file has the same drift with `passwordSet`, `boxIp` and `boxPort`, so I'll fix both to match the class definitions. I won't rename the classes, because the snake_case names are probably what existing clients read from the JSON.

For visibility I'll make `auditLog`, `auditJson`, `redact` and `source()` internal, along with `respondLogged`. Because `respondLogged` is inline, an internal inline function can't touch private declarations. It probably uses `auditJson` and `auditLog`, so those have to be at least internal too. I'll leave the extension forms of `logReq` and `respondError` private and add internal wrappers: `source(call)`, `logReq(call, …)` and `respondError(call, …)`. Callers that hold an explicit call object can use those without me widening every extension. I'll keep the IP helper private but rename it to `integrationClientIp` so it can't be confused with any other client-IP helper that may exist elsewhere in the package. `source()` will call the new name.

Several things still need work outside this file. `PushEventResponse` and `PushObject` go from private to internal. New internal DTOs cover the source-mode view and update, the error response, the status request and the integration info, and a new public `BkavObject` is added. `EventClipServiceEnqueueClosure` now takes a nullable snapshot and box, so the closure itself must handle missing values. I still need to look at every caller of the old names and confirm nothing else in the package declares top-level `source` or `logReq` signatures that would clash.

Tests should pin down the settings response keys, exactly `enabled`, `username`, `hasPassword`, `passwordLen`, `box_ip`, `box_port`, with `hasPassword` false when the hash is blank. They should check that `/api/integration/connections` serialises each row with the renamed fields. A `redact` test should confirm a password value and the password in an `rtsp://user:pw@host` URL both become `***` while the rest stays intact. A source test should confirm that `ip=` uses the first trimmed `X-Forwarded-For` entry and that xff shows `-` when the header is absent.